After the user logs in, the bearer token used in the Authorization header is not kept with the rest of the stored login user data. Once the app restarts, the token is gone and the user has to log in again. The token should be stored alongside the other login details so the session survives a restart.

The login user table in DatabaseSchema already keeps the user's login fields, ending with the terms-and-conditions, licence-agreement and privacy-policy URLs, but it has no place for the access token. AppConfig is gaining an accessToken field, serialized as "access_token", so the model can carry it. Without a matching column, the token never reaches storage, so a restored session probably has no header to send. I am adding a column constant named after the serialized key, "access_token". I am also appending it as a TEXT column at the end of CREATE_LOGIN_USER_TABLE, which keeps the existing column order unchanged.

The table is created with CREATE TABLE IF NOT EXISTS, so installs that already have the table will not get the new column from this statement alone. I still need to check the open helper's version handling and probably add an upgrade step that alters the table. The code that writes and reads the login user also has to fill and read the new column. A test should save a login user with a token and read it back unchanged, on a fresh database and on an upgraded one. It should also cover a null token.